The profile stats callbacks for tapping the followers and following counts accept a nullable user. That suggests a tap might report no user, and every implementer has to guard against a null. Since a tap always concerns a real user, the callbacks should take a non-null user.

Today the stats view's listener declares onFollowersClicked and onFollowingClicked with a nullable User2. ProfileFragment implements both and wraps each navigation call in user?.let before calling navigationCoordinator.openFollowers or openFollowing. A null user silently does nothing, so a bad call site would go unnoticed. I want the type to say that a user is always present. The fix is to tighten the listener signatures in ProfileStatsView and the matching overrides in ProfileFragment to non-null User2. The alternative is to keep the nullable type and log on null, but that just moves the ambiguity around.

The existing user?.let wrappers still compile against a non-null parameter, though they become redundant. I'll leave them for now and simplify them later. Every place that calls these callbacks needs a check to make sure it really has a non-null user to pass. Other implementers of the interface must change their signatures too. A test should confirm that tapping followers or following opens the right screen with the user passed in.